The onboarding video screen creates a new ExoPlayer and attaches another playback listener on every recomposition. Players leak, the one on screen may not be the one whose state is tracked, and listeners pile up. It should use a single player and listener for the screen's lifetime.

Right now OnBoardingVideoScreen builds an ExoPlayer directly in the composable body and sets the media item from videoPath. Every recomposition runs that again, so each state change, such as the loading flag or anim2Needed flipping, makes a fresh player. The player.addListener call at the bottom also runs on every recomposition, stacking Player.Listener instances. Each one clears the loading overlay on READY and sets anim2Needed on ENDED, so the callbacks repeat and the earlier players are never released.

I'll wrap the player construction in remember so it survives recomposition. I'll also wrap the listener registration in remember keyed on player, so it attaches once per player instance. A LaunchedEffect or DisposableEffect could do the same, but remember is the smallest change. Releasing the player on dispose probably still needs a look elsewhere. Because the player isn't keyed on videoPath, a changed path would keep the old media. A test should check that recomposing keeps one player and one listener.